A factory reset does not clear the desktop settings. FactoryResetListener removes whatever property DisplayTask names as its reset property, so the desktop configuration survives a reset. After a factory reset, the device should come back with its desktop settings cleared to the defaults.

Today FactoryResetListener logs each status change. When the status reports isFactoryResetRequested(), it calls removeProperty(owner.resetPropertyName) on the property manager. A PropertyException is caught and logged as a warning. The display task's notion of a "reset property" is indirect, and it does not clear the stored desktop configuration, "device.settings.desktop". That property is the one that has to go for the display to come back clean.

I'll name "device.settings.desktop" directly in the removeProperty call and keep the same try/catch and warning log. I'll also update the class comment to say the desktop property is removed. That is simpler than repointing resetPropertyName, which the listener then no longer depends on. Whether DisplayTask still needs that field, or whether other code uses it, still needs a look.

If the property does not exist, removeProperty probably throws a PropertyException. The existing catch already handles that, so the display refresh still runs.

A test should fire a status with a factory reset requested and check that "device.settings.desktop" is gone. It should also fire a status without the request and check that the property is untouched.